Several shared static fields in the main activity have names that do not match what they hold, which makes the pairing, export and debug code hard to follow. The saved name for the paired light meter is called a tester name. The hidden raw-data toggle, switched by typing "lightLID" into the scan interval box, is called "measuring". Two flags set when a meter is picked on the pairing screen are called "exporting" and "scanning". Please give them names that say what they mean, everywhere they are used, including the test reset helper. Behaviour and saved settings must stay exactly as they are.

Today `testerName` is read from the "name" preference at startup. It is used to build the export file name, falling back to "LuxSeeker_TestData.xls" when it is empty or invalid, and to fill the "Device" cell in the sheet. Main2Activity writes it when the user confirms a chosen meter, and the settings screen writes it too. HomeFragment shows it in place of the MAC. So it is the meter's friendly name, not a person's. `measuring` only flips when "lightLID" is entered as the scan interval. When it is true, the scan callback counts samples and takes inter-packet gaps, and HomeFragment shows raw R/G/B/IR and tristimulus text and the MAC instead of the name. It is a raw-data mode.

`exporting` and `scanning` are both set true in Main2Activity at the moment an entry from `scanResults` is chosen, just before the name dialog. `exporting` goes back to false whenever the scan list is restarted, but I see no reset of `scanning` in those paths. Only the test helper resets it. HomeFragment reads `scanning` to suppress the failed-connection toast, and its comment claims that happens "while a scan runs". That is misleading, because the flag is really "a meter has been chosen by pairing". This mismatch is the real cost: someone reading HomeFragment would reason wrongly about when the toast appears. So I'll name them `deviceChosen` and `pairingDone`, and `deviceName` and `rawDataMode` for the other two.

I'm keeping this a pure rename. I could fold the two pairing flags into one, or move them out of static state, but their reset behaviour differs today. Merging them would change when the toast is suppressed, and that belongs in its own piece of work. For the same reason the preference keys "name", "mac" and "scan_interval" stay untouched. Renaming the keys would silently drop every existing user's saved meter name. The redundant branch that writes the same label into the Device cell either way also stays as it is. Cleaning it up is unrelated to naming.

Every reference has to move together, since these are public statics read across classes. That covers the main activity, Main2Activity (selection, name dialog prefill, the scan restart paths), MainActivity_DeviceSetting, HomeFragment, and the `AppRun.resetApp` test helper. Other files may also touch these fields. The compiler will flag any I miss, but I should still search for the old names in strings and comments. I'll update the comments that say "while measuring" or "while a scan runs" so they describe raw data mode and a completed pairing choice. In HomeFragment, `rawDataMode == true` can read as just `rawDataMode` on a boxed Boolean; it is never assigned null, so this stays equivalent.

I still need to check whether `deviceChosen` is read anywhere outside the places I know. If it isn't, it is a write-only flag, which is worth noting but not worth changing now.

Tests should pin the behaviour that the names now describe, so a later regression shows up. The export file name should come from the saved name, and an invalid name like "Lab." should fall back to the default file. Entering "lightLID" twice should toggle `rawDataMode` on and off, and HomeFragment should show the raw R/G/B text and the MAC while it is on. After choosing a meter on the pairing screen, `pairingDone` should be true and the connect-failure toast should not appear. `resetApp` must clear the three renamed flags so tests stay independent.